Several test base classes and support files each carry their own copy of a helper that finds the row of a RecyclerView showing some text. The masteroptions, sales and store bases and the facpur support file each have one, under the names row or rowOf. The copies have drifted: some idle the main looper first and some do not, and their failure messages differ. Tests should find a row one shared, consistent way, so that row lookups behave the same in every test package and there is only one helper to maintain.

Today each test base has a protected static helper. MasterOptionsTestBase and SalesTestBase call it row, while StoreTestBase and FacpurTestSupport call it rowOf. Each helper asks Finger.find for the view showing the text, asserts it is non-null, and walks up the parents until it reaches the direct child of the list. The masteroptions, sales and facpur copies first idle the main looper for 100 ms so the adapter has laid out. The store copy does not, so a store test can miss a row that is not yet drawn. The tests in this file, such as the one tapping "Payment" and then "50% advance with the order" in the nested rvTermsAndConditionChild, depend on that layout pass.

I want one row lookup on Finger, next to find and tap, since every copy already depends on Finger.find. Leaving the helper in an abstract base would not reach the tests that use other bases or FacpurTestSupport. The shared version should keep the looper idle and the non-null assertion with the text in its message. Then the store tests gain the wait instead of losing it.

After that I delete the four copies and their now-unused imports (assertNotNull, shadowOf, Looper, View, RecyclerView, Finger), but only where nothing else in the file uses them; StoreTestBase still uses Looper and shadowOf. Every call site, here and in StockTest, AssignInformationLocationTest and probably others, moves to Finger.row. The existing tests should pin down that nested lists still resolve, with the inner RecyclerView found inside the outer row, and that "2/2" is still read from the right row before filtering.